BaseListFragment reads its peek spacing with a bare integer resource ID. The ID breaks silently whenever resources are renumbered, and nobody can tell which dimension it means. The lookup should name the spacing dimension symbolically, the same way the other list screens that use the same spacing do.

In onViewCreated, BaseListFragment caches requireResources().getDimensionPixelSize(2131166049) into cachedDimension, and peekHeight() returns that value or falls back to super.peekHeight() before the view exists. The literal is a generated resource ID baked into source. It only works while the resource table keeps that exact numbering. Adding or removing any dimension can shift it to a different resource, or to none, and nothing catches that at compile time. The same number shows up across the passenger screens, in spacing decorations, the settings list and the main activity. So this is one piece of a wider sweep onto R.dimen.list_edge_spacing, with matching names for the other IDs.

I'll import com.lanviren.taxi.android.R and use R.dimen.list_edge_spacing. Keeping the number with a comment beside it is not enough, because the compiler would still not check it. Behaviour should stay identical, so the caching and the super fallback stay as they are. A test should check that peekHeight() equals the list_edge_spacing pixel size once the view is created, and equals super's value before that.